The quiz import screens size their layout through calls like `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` and `c_2.d(modifier, 14)`. Nothing in those names says what they do, so you have to trace each one to learn whether it fills the width, sets a height or sets a size. That makes the slot content, review bar and similar-question layouts hard to read and risky to change. I want these sizing calls to read as the standard Compose size modifiers they are, with every screen's layout unchanged.

In this file the quiz slot content builds its text-field modifiers from `c_2.c(modifier, 1.0F)`, sometimes wrapped in the `b_2.i` padding call. It also places a spacer through `i1.c_2.a` using `c_2.d(modifier, 14)`. Other screens use the same class: `c_2.c` with 1.0F, `c_2.d` with a dp value, `c_2.i` and `c_2.l` for square sizes, and the `c_2.b` field for a full-size modifier. From the arguments and call sites, `c` fills the width by a fraction, `d` sets a height, `i` and `l` set a size, and `b` is the fill-max-size modifier. The bare letters hide all of that.

I plan to point every call at a `SizeKt` holder with readable names: `fillMaxWidth`, `height`, `size` and `FillWholeMaxSize`. The argument lists stay the same, including the 1.0F fraction and the 14 spacer height. A comment beside each call would not help, because each file has dozens of them and comments drift. The rename has to cover every caller at once, so it reaches ImportScreenSlotContent, ReviewBarContent, SimilarQuestionsContent and PaddedQuizContent as well as this file, and probably more. I will leave `i1.c_2` alone. It is a different class in another package, and its `a` and `e` calls are not size helpers. Once the callers move, I still need to check whether anything else references `layout.c_2`.

This should change no behaviour, so the checks are about layout staying the same. The project must compile with no remaining `layout.c_2` size calls. In the quiz slot, each text field should still span the full width, and the gap above the third field should still be 14 dp. In the other screens, the row stays 56 dp high, the submit button stays 52 dp high, and the option labels and check icons keep sizes 25 and 18.